The magazine category pager's input callback no longer lines up with the renamed input-callback interface or the reworked pager adapter it holds, so it does not build alongside them. It should match both again and keep its behaviour: a typed word still reaches the owning fragment's callback as a switch with true, and the lifecycle hooks stay no-ops.

Right now MagzineCategoryPagerCallback implements InputCallback through onInputStart and onInputEnd, both empty. It holds a MagzineCategoryFragment1.MyPagerAdapter and reaches the fragment's callback through adapter.owner. The interface's lifecycle pair is now onAttach and onDetach, so the old overrides no longer match. The adapter is now referred to as MagzineCategoryFragment1$MyPagerAdapter and exposes the fragment as a field called fragment. That form is unclear, but it is the same one PagerTabListener and PagerFinishListener now use for ActDetailFragment's adapter. I'll rename the two overrides and keep them empty, switch the field and constructor to the new adapter type, and read the callback through adapter.fragment. I still need to confirm that field's name and its visibility from this package.

I'm deliberately not reworking onInput. It keeps the null check and the cast to KeyValueCallback, so a null callback still does nothing and a non-null one still gets onSwitch(word, true). The class comment should say attach and detach instead of input start and end. A test should pin that onInput with a set callback calls onSwitch with the word and true. It should also check that a null callback causes no call and no exception, and that onAttach and onDetach have no effect.